The app's photo network layer doesn't cover several backend endpoints that new and extended screens need. Today the client has no way to show a list of newcomers or to open a channel's own detail page with its photos (new, recommended, mine). Channel owners can't edit the channel intro, pick a cover from the channel's photos, recommend or unrecommend a photo, or remove one from the channel. It also can't load a category album's photos, load photos for a #tag written in text (which has only a name, no id), or open a news item or topic detail. Each of these screens needs its data reachable from the client.

This class is a flat set of static methods. Each one builds an OkHttpUtils request against DosnapApp.apiHost plus DosnapApp.apiDir plus a path, always adds identifier and token, and hands the result to the caller's Callback. Listing calls send page with a fixed pagesize of "15". A few calls carry a string tag so their screen can cancel them when it closes. I need more of these wrappers for the screens being built: the news page, the channel cover picker, and the share menu's channel-owner actions. I can see at least NewsInfoActivity calling getNewsInfo and cancelling "getNewsInfo" in onDestroy. ChannelCoverEditActivity calls getChannelPhotos and editChannelCover.

I'll keep to the house style rather than introduce a shared helper or a base-URL builder. Every existing method repeats the identifier/token boilerplate. A refactor now would touch every caller and make this change hard to review. Mutations use post(), as the existing write calls do: editintro, editcover, recommendphoto, removephoto. Reads like channel info, channel photos, category photos, label images, news info and topic info use get(), matching how the backend is described for each. The freshman list follows the nearby-users pattern, so it is a POST with page and pagesize.

I'll place the new methods in sections that fit. The freshman list goes beside the nearby-people call. The recommend/remove photo actions go at the end of the existing channel block, since the share view needs them. The rest go in a new trailing section for channel detail, category, tag, news and topic. I'll use tags only where a screen may be torn down mid-request and will cancel: "getChannelPhotos", "getNewsInfo" and "getTopicInfo". The tag name must match the string the activity passes to cancelTag, or cancellation silently does nothing.

Some edge cases. recommendChannelPhoto takes a boolean and maps it to op "add" or "cancel". That keeps the string protocol out of the view, so ShareView can pass its current state flipped. getChannelPhotos takes type as a raw string (new, recommend, mine). Callers must send one of those, and the cover picker passes "new" with page 1. It only ever shows the first page of fifteen; that is probably acceptable for picking a cover but worth noting. Hashtags parsed from body text have no id, so the label lookup goes by keyword to Issue/getlabelimgbykeyword instead of the id-based label call. If the endpoint path's capitalisation is off it will just fail at runtime, so it should be checked against the server. editChannelIntro passes the intro string unvalidated. The UI should decide what an empty intro means.

Other pieces come along. The new activities and their layouts, string resources such as news and modify_channel_cover, and the ShareView channel mode that posts a ChannelEvent after recommend or remove. The manifest also probably needs the new activities registered; that still needs a look. Callers parse the responses themselves, checking that code starts with "S" and reading info or ErrorMsg. So this layer stays a thin transport with no JSON handling.

For tests, I'd pin down the request each method builds. Check the HTTP verb, the full path under apiDir, that identifier and token are present, that cid/aid/id/page are stringified, and that pagesize is "15". The recommend op must be "add" for true and "cancel" for false. The three tagged calls must carry exactly the tags their activities cancel. A mock web server, or an interceptor capturing requests, is enough to assert this without the real backend.